The station row binding in the radio browse adapter uses confusing names. The parameter carrying the station's display name is called `src`, and the two text views are `nameView1` and `nameView2`, so it is hard to see which holds the name and which holds the genre/bitrate suffix. Rename them so the method reads clearly, with no change in behaviour.

In `bindStationItem`, the first parameter is called `src`, yet it is not a source or URL. It is the station's display name. It gets defaulted to "Unknown" when null, set on the first text view and stored in `holder.title`. The sibling method just above already uses `name` for the same idea when it sets `holder.title = name`. The two views are found by `radioStation_listitem_text1` and `radioStation_listitem_text2`, and the variables just copy those numbers. The second view actually shows `nameSuffixText`, the parenthesised genre/bitrate line. So I am renaming `src` to `name`, `nameView1` to `nameView`, and `nameView2` to `nameSuffixView`, in line with the existing `nameSuffix` parameter and `nameSuffixText` local.

This is a pure rename inside one private method. The layout IDs stay as they are, and so do the parameter order, the null fallback, the suffix building, the `ImageLoader.loadImage` call and the holder fields. Callers pass arguments by position, so they are unaffected, though I still need to check that nothing else in the class refers to these locals. Because behaviour does not change, a test only needs to confirm that a station row still shows the name (or "Unknown" when it is null) on the first line and the suffix on the second, with `holder.title` matching the name.